The three-level value registrar still builds its nested encoder around the old EncodedValue class and registers it with Registry2. It should describe its three nesting levels as Protobuf field metadata, with tags 1, 2 and 3, like the other registrars in the package.

The static block of EncodedValuePairRegistrar builds its registration from the inside out. It wraps a RootEncoder(1) under EncodedValue.class, nests that at depth 2 under `second`, then nests again at depth 3 under the outer EncodedValue.class. The result goes to Registry2.register. The sibling registrars (the two-level ones, the three-level FailingWriter and the four-level EncodedValueChainRegistrar) are all moving to the same shape. Each one keys every level on com.google.firebase.encoders.proto.Protobuf, starts from FieldDescriptors.tag(1), wraps each level with FieldDescriptors.property and FieldDescriptors.next, and finishes with FieldDescriptors.seal. If this one class keeps the old calls, it will disagree with the rest of the package.

I will keep the inside-out nesting, the depth values 2 and 3, and the `innermost` and `second` locals, retyping those locals to Class<Protobuf>. That way the nesting structure stays as it is and only the vocabulary changes, so the class reads like its siblings. I also need to import Protobuf. A test should check that the class still initializes, that INSTANCE is non-null, and, if the descriptors can be inspected, that the innermost level carries tag 1, with next-levels 2 and 3 wrapping it in that order.